In ChromeEpubContentView, getContentRect stores its two corner points in local variables named p1 and p2, which do not say which corner each one is. Give them descriptive names so the method reads clearly, with no change in behaviour.

Today getContentRect calls getContentCoordinates twice. The first call maps the view origin (0, 0). The second maps the last pixel inside the view, using Math.max(getWidth() - 1, 0) and Math.max(getHeight() - 1, 0), so an empty view stays at 0. The method then builds a Rect from the two results. The locals p1 and p2 hide the fact that these are the top-left and bottom-right corners. A reader has to work that out from the arguments, even though the comment already talks about "the far corner". Naming them topLeft and bottomRight makes the Rect constructor read as left, top, right, bottom at a glance.

This is a pure rename inside one method. The calls, the clamping and the arguments stay exactly as they are, and nothing outside the method needs to change. I'm not adding a helper or restructuring anything, because the aim is readability, not new logic. Any existing tests of getContentRect should pass unchanged. A new test is not needed for a rename, though one that checks the rect on an empty view would still be useful.